The shop item model calls its price field `rank`, though it holds a coin price. A negative value on a hidden item means a gift. Anyone reading the skin adapter, the coin shop or the purchase dialogs has to know this. The field should be named for what it holds, across every place that reads or sets it, so the pricing and gift logic is easier to follow. Nothing on screen should change.

In the premium skin adapter, `ShopItem.rank` is already used as a price. When the list is built, each premium skin is copied with `ret.rank` passed as the price argument, whether or not the skin is owned. When a row is bound, a coin cost shows for an unowned skin with a positive value while `canPayWithCoins` is set. Otherwise, a hidden skin with a value below zero gets the gift mark. The field comment in `ShopItem` already says "The price", and one constructor parameter is already named `price` while being stored into `rank`. So the name is just misleading. I'll rename the field and the constructor parameter to `price`, not add an accessor or keep `rank` as an alias, so there is one name for the value.

Every reader must move with the field: this adapter, `CoinsActivity`, `DialogHelper`, `AnimSkinPreviewActivity` and `SkinsPremiumFragment`. Their comparisons stay the same: greater than zero for a coin cost, less than zero on a hidden item for a gift, and the "+" prefix on the negated amount. I'll keep the adapter's local variable `rank`; a few comments still say "rank", which is harmless. Compiling catches any reader I miss. A test should pin that a hidden item priced -50 still displays "+50" with the gift mark, and that a positive price still shows a coin cost when coin payment is enabled.